All five edible belts — glazed, chocolate, pancake, spaghetti and bacon — eat at the same speed today, because each is registered as a plain item carrying only food properties. Each belt should have its own eating time instead: the glazed, chocolate and pancake belts take 26 ticks, the spaghetti belt 17 ticks, and the bacon belt 16 ticks. This makes the lighter belts quicker to eat, and tests should lock in those durations.

Right now the registration class builds every belt with a bare Item, giving it a creative tab and a FoodProperties from the matching belt class's Foods holder. A bare Item falls back to the default use duration, so no belt can differ in how long it takes to eat. The per-belt classes such as Glazed_BeltItem and Belt_BaconItem already exist as the places that hold the food definitions. The cleanest fix is to register each belt as an instance of its own class and have that class override the use-duration method, m_8105_. I'd rather not encode the duration in the properties, since FoodProperties here is only nutrition and saturation. Each of those classes probably needs an Item subclass with the right constructor and the override added, and I still need to check that.

In the test, I'll pull the registry lookup into a small item(name) helper so the food assertions and a new duration assertion share it. The new test calls m_8105_ with a fresh ItemStack of the item and checks 26 ticks for the glazed, chocolate and pancake belts, 17 for spaghetti and 16 for bacon. This pins down that registration really uses the subclasses, because a plain Item would return the default. It also guards the exact values. The existing food test should keep passing unchanged, since the tab and food properties are still passed in the same way.